Splash ads cannot load today: any splash request ends in a "no network adapter" error, so nothing is ever ready to show. Native and banner formats have no adapter either. The shared ad loader only knows the rewarded-video and interstitial adapters, always picks the adapter by format, and only ever reports to the caller that started it. I want every format to reach a network, a request that names its own ad source to load from that source, and a splash load that outlives its timeout to keep its ad for a later show without still reporting to the caller.

Right now `AdLoaderBase.start` takes the owner, request id, format and unit id. It instantiates whatever `FORMAT_ADAPTERS` maps the format to, which is only "1" and "3". It builds a server-extra map holding just `unit_id` and calls `internalLoad` with the extras from `ConfigCache`. On success it tells the owner, calls the abstract `onLoadSuccess`, then `notifyLoaded`, and finishes. On failure it tells the owner and calls `notifyFailed`. The listener's `onAdLoadError` destroys the ad and fails straight away. Formats "0", "2" and "4" get no adapter, so `SplashAd` could only answer with an error. The splash loaders also expect state the base class lacks: `fetchFinished`, `fetchTimedOut`, `requestId`, `adConfig`, and a hook to set the fetch timeout on the adapter before it loads.

I'll split loading into a protected `load(context, requestId, format, unitId, source)` that both `start` and subclasses can call. `SplashFetchTask` has no owner and calls it directly with an `AdSource`. When a source is given, it supplies the class name and request parameters, after being told the format. Otherwise the format's adapter from the table applies, with the old `unit_id` extra. `start` now takes `AdRequestParams` and passes its `unitId` and `config` through. The strategy comes from `AdConfigManager.getUnitConfig`. When the placement has none, I fall back to a fresh `AdConfig` carrying the format as its type, so subclasses can always read `adConfig`, for example for the timeout in `SplashCacheAd`.

I considered keeping one `start` and branching on format inside it. The splash fetch path has to choose its own source and context, though, and needs its own failure handling, so a shared `load` plus overridable hooks is cleaner. The hooks are `onAdPrepared`, which runs before loading so the splash classes can set the fetch timeout, and `onLoadFailed`. `onLoadFailed` by default drops the ad from `pendingRequests`, destroys it and fails. `SplashFetchTask` overrides it to hand the ad to its own fail task instead. Because of that, the error callback now routes through `notifyLoadFailed` rather than destroying the ad inline. The actual adapter call moves into a `LoadTask`, built with an `AdConfigEntry` keyed by class name plus unit id. That task still needs a look to be sure it passes the caller's local extras, which used to come from `ConfigCache`, and that it fills `pendingRequests`. `onLoadSuccess` goes away, since the loaded ad is now kept in `loadedAd`, where subclasses can read it.

Several edge cases matter. `owner` may be null on the direct-load path, so both `succeed` and `fail` must check it. A caller that gave up calls `clear()`, which sets `fetchFinished` and drops the listener. After that, a late success still records `loadedAd` and tells the owner, so the ad stays available, but `notifyLoaded` and `notifyFailed` are skipped. `finish` keeps guarding against callbacks after the outcome by setting `destroyed`. Native networks hand back several ads at once. A new `onAdCacheLoaded` stores each one in `BiddingCache` under the cache key and `requestId_i`, together with its adapter, and then counts the load as a success. `onLoaded(entries)` stays empty because this build has no bidding round.

The other callers have to follow. `SplashCacheAd` renames its overrides to `onAdPrepared`, `notifyLoaded`, `notifyFailed` and `clearListener`. `SplashAd` loads through the shared splash manager with a 5000 ms timeout. Any other `start` callers must build `AdRequestParams`.

Tests should cover these cases:
- A splash request with a source loads that source's class.
- A request without a source uses the table, now including "0", "2" and "4".
- A missing context fails with 2006.
- A cleared loader that later succeeds sets `loadedAd` but never calls `notifyLoaded`.
- A null owner does not crash.
- An adapter error destroys the ad exactly once.
- A native callback with N ads stores N bidding-cache entries and succeeds once.